In MusicTool, some local names say nothing about what they hold. The value that MusicCollectOrNotSqlite passes to its callback is called `rt` in both the download path and the favourite toggle. It is a record id, or -1 when no row matches. The list built while parsing an asset's JSON is called `music_list`, in snake_case, next to the MusicList cache it feeds. The JSON loop variable is just `a`. Readers keep having to work out what these hold. I want clearer, idiomatic names, with no change in behaviour.

In the download flow, MusicCollectOrNotSqlite is called with flag 1, and its callback gets a value named `rt`. If it is -1, MusicCollectSaveAddSqlite adds a record first. Otherwise the code skips to the file download. The favourite toggle for type 4 uses the same lookup. On -1 it adds, and otherwise it passes `rt` to MusicCollectDelete as the row to remove. So `rt` is really the matching record's id, with -1 meaning none. A name like `recordId` says that, and it makes the delete call read correctly.

In the asset loader, the parsed list is `music_list`. That name sits awkwardly beside the `MusicList` cache and does not follow Kotlin camelCase. I'll call it `parsedList`, since it holds what was just decoded from the JSON array before any caching. The loop variable `a` becomes `element`, since it is one JsonElement from the array that Gson turns into a MusicDataBean. I'm not renaming `MusicList` or the helper functions. They are probably referenced from other files, and this change is meant to stay local to the file.

These are purely local renames, so nothing else in the project has to change. The comments about -1, the empty-list caching rule, and the Main-thread write still apply word for word. Every use of each renamed name must be updated, or compilation breaks.

Behaviour must stay the same. The -1 branch still adds a record. A non-negative id still reaches MusicCollectDelete unchanged. An empty parse result is still not written to the cache, and `complete` still gets the same list. Existing tests around collecting, uncollecting and asset loading should pass unchanged. If any exist, one worth keeping pins down that uncollect deletes exactly the id the lookup returned.